The appointment type list adapter casts each row's item.t to AppointmentType when setting the name, and it imports that type only for the cast. Related screens have the same noise. The code should read cleanly and behave exactly as it does now.

In convert, the adapter sets calendar_resource_name from ((AppointmentType) item.t).typeName. The import of com.ixrato.matrixgo.api.calendar.AppointmentType exists only to support that cast. AppointmentTypeItem is probably a SectionEntity typed on AppointmentType, so item.t already carries that type and the cast is redundant. I'll read typeName straight off item.t and drop the import. First I have to confirm the generic parameter on AppointmentTypeItem. If it is raw, the cast is still needed, and removing it would break compilation. Header rows do not reach convert; BaseSectionQuickAdapter sends them to convertHead. So the cast never touches their t, and nothing changes there.

I'm applying the same cleanup to the other screens at once. That means removing the redundant binding and Parcelable casts, replacing the raw layout ids with R.layout names, renaming adapter1 to clickedAdapter, and inlining the locals in the factory create methods. None of this changes behaviour. The key check is that it compiles. A quick pass over the type list should confirm that names and selection colours render as before.